The "played for one hour" and "played for 24 hours" awards unlock when enough playing time builds up, but no award popup ever appears for them. Other awards are queued for the popup when earned. These two should show it the same way, once each.

Right now AchievementTracker.addPlayingTime adds the frame's milliseconds to timestamp. When timestamp reaches 3600000 it calls setProgress for totalPlayed01h, and at 86400000 it does the same for totalPlayed24h. setProgress saves and submits only when the value changes, so the progress is stored. But the tracker has no path to the popup queue. Other awards are queued through StatisticsBase's increment, so these two unlock without any notice. Rather than wire the popup into the tracker, I'm moving the threshold checks up into a new StatisticsBase.addPlayingTime. It forwards the time to counters.addPlayingTime and then calls increment for each award once its threshold is crossed. The tracker goes back to only adding time when millis is positive.

The frame loop in LibGdxPlatform has to call stats.addPlayingTime instead of going to counters directly. The new doc comment says a repeat increment changes nothing. I should confirm that increment really ignores awards already earned, so that the popup queue gets exactly one entry per award. The test has to go through the statistics object. It should check that HOUR stays 0 at 3,599,999 ms and becomes 1 after one more millisecond. A negative value must be ignored, and DAY must unlock after the large add. The pending queue should end up with exactly 2 entries.